The composable helpers that turn a `Label` or a `Value` into display text are two top-level overloads both called `text`. That name is generic and easy to shadow or confuse with other `text` names, especially as the new home-screen widget work also needs label and value texts. They should be called on the label or value itself, with exactly the same output as today.

Today `text(label: Label)` returns `Label.Text` as is and resolves `Label.Res` through `stringResource`, formatting any args through `argText`. `text(value: Value)` formats money, symbol amounts, dates and the other value kinds, and for `Value.Text` calls back into `text(value.label)`. Because both are top-level functions named `text`, every call site reads `text(x)`, which is easily shadowed by a local or parameter named `text`. The widget work adds Context-based `WidgetText.label` and `WidgetText.value`, so the generic `text` name stands out even more. I'll make them extensions, `Label.text()` and `Value.text()`. I considered renaming them to separate top-level names, but extensions pick the function from the receiver's type, so the receiver settles which `text` is called and calls chain naturally, as in `value.label.text()`.

To leave the bodies alone, I bind `when (val label = this)` and `when (val value = this)`. The recursive paths still have to be rewritten as extension calls: `argText` for nested `Value` and `Label` args, and `Value.Text`. Every other caller of `text(...)` in the UI probably needs the same rewrite, so the build is the first check. The rendered strings must stay the same. The Context-based `WidgetText` copies this formatting logic, so the two have to be kept in step.